The welfare screen's listener class in app.callbacks3 is named WelfareTaskListener2. The name reads as a leftover copy of WelfareTaskListener and says nothing about what the class does. It should have a descriptive name that reflects its role as the item-child click listener. Every caller and every cast site must follow the new name so the welfare screen keeps compiling and behaving as before.

WelfareAdCallback is one Function3 that serves three ad-readiness results, and type picks how the holder is cast. In the default branch it casts holder to WelfareTaskListener2 and reads its fragment field. WelfareFragment creates that same class twice: once as the adapter's item-child click listener, and once as the callback passed to CommonSubscriber in loadWallet. The "2" suffix hides that purpose and invites confusion with WelfareTaskListener, which is used as adapter.adHelper. I am renaming the class to WelfareItemClickListener and leaving its behaviour alone.

A rename affects every reference. The class comment lists the expected holder type per branch, so it has to name the new class, and the cast in the default branch must match. Otherwise the code fails to compile, or a holder that is really the renamed class would throw ClassCastException. WelfareFragment's import and its two constructions change with it. Other references probably exist elsewhere and still need a search. A test should check that the default branch still resolves the fragment from a WelfareItemClickListener holder.